Rows in the activity feed sometimes show stale data from another activity. When a row is reused for an activity with no club, or with club icons turned off, the previous club icon can stay visible. When the distance is missing, the unit changes to "-" but the old number stays. For external activities with no device name, or with the name "unknown", the upload-source label and its background can keep the previous row's name and look. Each row should show only what belongs to its own activity, whatever was bound to it before.

The row holder binds each view from the current activity, but some branches only set a value when data is present and leave the view alone when it is not. The club icon is made visible and loaded when `showClubIcon` is true and a club exists. Otherwise nothing happens to `clubIconImageView`. For a null distance, only `distanceUnitTextView` is set to "-", and `distanceNumberTextView` keeps its old text. In the external-activity path, `activityUploadSource` and `externalActivityBackgroundView` are updated only for a real device name. That branch also posts work via `View.post` that probably shifts `backgroundImageView`. Since holders are recycled, each of these missing else-branches lets the previous binding leak through. The code comments even state the "stays as it was" behaviour outright.

The fix is to give each conditional an explicit reset. The club icon is set to GONE. The distance number text is cleared to an empty string. The device-name text and its background are set to GONE, the text is cleared, and `backgroundImageView.setTranslationX(0.0f)` is reset so a shift from the posted task doesn't linger. I could reset everything at the top of bind instead. But the code already sets things per branch, so local else-branches keep the intent next to the condition. They also avoid flicker on views that are about to be shown again. One edge case needs a look: the `View.post` task from an earlier bind could still run after a rebind into the no-name path and undo the reset. I should check whether that task guards against the current activity. I also need to update the comments that describe the old "leave as-is" behaviour.

Tests should bind a holder with a club, then rebind it without one (and with `showClubIcon` false), and assert the icon is GONE. They should bind with a distance, then with null, and assert the number text is empty and the unit is "-". For external activities, they should bind with a named device, then with null or "unknown". The upload source and its background should then be GONE, the text empty, and the background translation 0.